The test device helper that drives activities through Robolectric tears screens down in four places: when a screen finishes on its own, when a started activity clears the ones above an existing instance of itself, when that instance is not single-top and has to be recreated, and when the whole task is cleared. Each place repeats the same two steps by hand: take the screen off the stack, then destroy it, pausing and stopping it first unless it is already stopped. Teardown should live in one place, so the four paths behave the same and cannot drift apart later.

Every teardown in `Dispositivo` today does two things. It removes the controller from `pantallas`. Then it calls destroy on the controller, first running pause and stop unless `detenidas.remove(c)` shows the screen was already stopped. That line also clears the screen from `detenidas` as a side effect. It appears in the finishing loop, in the clear-top loop, in the non-single-top recreate branch and in the clear-task loop. The clear-top and clear-task loops use `pantallas.remove(size - 1)` and take the returned element. The other two places remove by reference.

I'll move both steps into one private static helper that takes the controller. The loops will then pass it `pantallas.get(pantallas.size() - 1)`, so removing the top one still shrinks the list and the `while` bounds terminate as before. Removing by reference rather than by index behaves the same only if one controller is never on the stack twice, which is probably true since each launch builds a new controller. The order stays the same: off the stack first, destroyed second. So a callback that runs during destroy still sees the screen gone, as it does today.

Two places need care. The finishing loop already iterates over a copy of `pantallas`, so removing inside the helper is fine there. It reads `delante` before the call and reads `debajo` after it, so `debajo` must still be the new top once the helper returns. In the clear-top branch, `c` sits at index `i` and is destroyed after the ones above it, which keeps the top-down order. The change adds no new behaviour. The existing tests that finish screens, clear the top and clear the task, including `AnexosTest`, which launches and finishes `VideoEditActivity`, should pass unchanged. A useful extra test would check that a screen already stopped is destroyed without another pause and stop, and that it leaves both `pantallas` and `detenidas`.